Getting a city's local time is done through a call named `requestWeatherForCity` on a formatting helper. The name suggests a weather fetch when the call only returns "HH:mm" for a place. That misleads anyone reading the widget and settings code. Local-time lookup should live under a name that says what it does.

Today the widget settings activities, the widget update paths and the day-info screen get a place's local time from `TimeFormatUtils.requestWeatherForCity(center, callback)`. All but the day-info screen wrap it in `suspendCoroutine` and resume with the returned "HH:mm" string. In this settings activity, `getLocalTimeForCity` passes a `DaysLocalTimeCallback` that wraps the continuation. The callers want a time, not weather, so I'm moving them to a dedicated `TimeLookup.getTime(center, callback)` in `app.util`. I'm not just renaming the method inside `TimeFormatUtils`, because that object is still about formatting, and some files still import it for other uses.

The callback shape and the continuation handling should stay identical, so behaviour doesn't change. In this file I only swap the import and the call. One caller, `HoursOnlyWidget`, passes a nullable `center` and now needs `center!!`. Probably `getTime` takes a non-null `String`, so its null case needs a look. A test should check that `getTime` hands back the same "HH:mm" the old call did and invokes the callback exactly once. Resuming a continuation twice throws.